Presenters such as the share presenter cast their `view` field to the concrete view interface, for example `ShareContracts.ShareView`, on every call. Related presenters do the same with `model`. These casts clutter the code, and a mismatched view or model only fails at runtime. Presenters should use their view and model directly, with behaviour unchanged.

Today `makeMoney` and `copyTklDialog` cast `view` to `ShareContracts.ShareView` twice each. One cast reaches `map(...)` to build the request parameters that go through `aesCode`. The other reaches `onSuccess(...)` with the tag string in `onNextStep`. The field is probably declared with a broader type in the base presenter, so the share-specific methods are unreachable without the cast. I could hoist the cast into a local variable or a getter. That hides the noise but keeps the same unchecked assumption. I would rather have `ShareContracts.IPresenter` carry the concrete view type, so `view.map` and `view.onSuccess` type-check directly. That contract binding still needs a look, because this file only compiles if it is in place.

The same cleanup applies wherever presenters cast `model` to their contract or model class. Among these are the load-image, hot-search and goods-category presenters. Behaviour must stay identical. The tag strings "makeMoney" and "copyTklDialog" still select the parameters and label the result. `retryWhen(new RetryFunc1())` and `BaseSubscriber(view)` stay as they are. A test should confirm that each call passes its tag to both `map` and `onSuccess`. A successful build is the main check that the types line up.